Our custom view classes are full of explicit casts on every findViewById call, such as casting to EditText, Spinner or TextInputLayout. Since the generic findViewById signature arrived in API 26, these casts only add noise and now trigger redundant-cast lint warnings. Please drop them across the views, starting with the address input container, without changing any behaviour.

In AddressContainer's init, the code inflates address_inputs into itself and then looks up the city, address and zip code TextInputLayouts and EditTexts through rootView.findViewById. It also finds the countries spinner through the view's own findViewById. Every one of these results is cast by hand. With the compile SDK at 26 or later, findViewById is declared as a generic method returning T extends View, and the target type is inferred from the assignment. That makes the casts redundant. Removing them is purely cosmetic. The compiler inserts the same cast at the call site, so a wrong type in the layout would still fail at runtime with a ClassCastException. The point where the error surfaces does not move.

I keep each lookup on whatever it currently uses, rootView or this, instead of unifying them. The inflate call attaches to this, so both probably resolve the same views, but changing it adds nothing to a cleanup. Where a result is passed straight into a method that takes a View, inference could pick something too broad. Here every call assigns to a typed field or local, so that case does not arise. The same edit applies to the other custom views that inflate layouts this way. No new test is needed: the project must still compile and the existing view tests must keep passing.